The face contour panel calls into RxJava through short, unclear names: the type `io.reactivex.a_2`, the imports `e_2` and `n`, and single-letter methods such as `.d`, `.a`, `.b` and `.f`. Nobody can tell what a chain does without looking up each symbol, and the code does not line up with the standard RxJava 2 API the other editing panels are moving to. The panel should use the normal public RxJava type and operator names throughout. Its behaviour must stay exactly as it is: template apply, history restore, color reset and pattern loading.

This panel builds its asynchronous work on types I can only read by context. `applyTemplate` returns `io.reactivex.a_2` and chains `.d(...)` on `applySkuUnit(...)` with a lambda that returns `a_2.b()`. History restore subscribes with `.a(action, io.reactivex.internal.a.a_2.b())`. The color reset builds a chain of `a_2.a(Callable)`, `.b(...)`, `.a(io.reactivex.a.b.a_2.a())` and `.f(busySession::close)`. Several places take a value synchronously with a trailing `.b()`. From how these are used, `a_2` is probably `Completable`, `e_2` is `CompletableSource` and `n` is `Observable`. The unclear names are the whole problem: the logic is fine, but it cannot be read and does not match the library's documented API.

My plan is a name-for-name swap with no logic change. `.d` on the single from `applySkuUnit` becomes `flatMapCompletable`. `a_2.b()` becomes `Completable.complete()`. The two-argument `.a(...)` becomes `subscribe`, and the internal empty consumer becomes `Functions.emptyConsumer()`. `a_2.a(Callable)` becomes `Completable.defer`, and the Runnable overload becomes `fromRunnable`. `.b(completable)` becomes `andThen`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and `.f(action)` on a completable becomes `doFinally`. On the observable, `n.b(iterable)` becomes `Observable.fromIterable` and its `.f(fn)` becomes `flatMapCompletable`. The synchronous `.b()` calls on `getDefaultColors`, `getSubPaletteIntensities` and `queryMasks` become `blockingGet()`. I keep each existing cast to `Callable<CompletableSource>` or `Runnable` so overload resolution stays where it is now. I could wrap these chains in helpers, but that would mix a restructure into what should be a pure rename and make regressions harder to spot.

Some of these choices have to keep exact semantics. `defer` has to stay `defer` rather than become `fromCallable`. `applyResetColors` and `restoreStoredRecords` read state such as `ColorPickerStore` records when the chain is subscribed, not when it is built, and the restore step must run only after the reset completes. `doFinally` has to close `busySession` on success and on error alike, and `clearStoredRecords` should run only on success. With an empty color list, `applyResetColors` returns an already-completed completable, so restore still runs. With no stored records, `fromIterable` completes at once and the chain moves straight to `clearStoredRecords`.

The blocking calls stay blocking. `contourTypeOf` and the palette-loading code depend on getting the value back synchronously, so switching them to async would be a behaviour change outside this scope. The history path keeps swallowing errors through the empty consumer, as it does today.

This panel overrides `applyTemplate` from `EditingSessionPanel`, and the color picker callback overrides `onApply` and defines `saveColors`. Their declared return types have to agree with the base class and the callback interface, so those need renaming in the same pass. The eye shadow, eyebrows and eyeliner panels use the same pattern and get the same treatment. Other implementers of these signatures still need a look so everything compiles together. The imports of `e_2` and `n` are replaced by `CompletableSource` and `Observable`.

Testing should pin down behaviour that the rename must not move. Applying a template should end with the seek bar container visible and `fromUseTemplate` set only for a `DownloadUseUtils.UseTemplate` source. A history event with session state should call `restoreFromHistory` after the session applies. Reset should apply the default colors, then replay stored records, then clear them. It should close the busy session whether the chain succeeds or fails. `contourTypeOf` should still map mask positions to the same sub types, returning `HIGHLIGHT_CONTOUR` when the mask list is empty.